When a login fails because of a wrong username or password, or because the account is already logged in on another device, the login screen does not always respond properly. The loading overlay can stay visible, or the error toast may not appear, because the failure is reported from a background thread. Users need the spinner hidden and the right message shown every time: "用户名或密码错误" for bad credentials and "该用户已在其他设备登陆" for a login elsewhere. Otherwise they are left looking at a login screen that seems frozen.

Right now `stopLoading` first stops `MainService` and then, inside the same try block, hides `ll_load` and shows the toast directly. `stopConnect` does the same for the "already logged in elsewhere" message. Each one catches any exception and retries the UI work through `runOnUiThread`. Both methods are probably called by the service from the socket's thread, so the UI work is always attempted off the main thread first. That relies on the first attempt throwing. If `stopService` throws in `stopLoading`, control jumps to the catch, which only then runs the UI work, so the original ordering is tangled. If the view call doesn't throw but the toast fails, or a call silently does the wrong thing off-thread, the user gets a partial update. Using exceptions as a thread check is fragile.

I'll make the UI work unconditional and always posted through `runOnUiThread`. If the caller is already on the main thread, that just runs the work right away. In `stopLoading`, the try/catch now covers only the intent setup and the `stopService` call, and logs the exception with `printStackTrace`. The UI runnable runs afterwards either way, so a service-stop failure can't hide the error message. `stopConnect` needs no try/catch at all. Both message strings and the `ll_load` view stay as they are. The callers in the service still need a look, to confirm they don't depend on the work happening synchronously.

A test should call each method from a background thread and check that `ll_load` becomes GONE and the matching toast appears. It should also call them from the main thread and check the same result. For `stopLoading`, it should check that the UI update still happens even when stopping the service throws.